When a group chat holds a web message or a web notice whose content cannot be parsed, for example a payload that is not valid JSON, the conversation should still display a row for each one. The row should use the normal web-message or web-notice layout, and the rest of the chat should not be disturbed. Damaged server content should not make messages quietly disappear from a group conversation. The same should hold for one-to-one chats and for the chat list entry, so all chat screens behave the same way.

The activity test file already covers message status after sending. It has no case for content that fails to parse. In the one-to-one chat tests I am adding a scenario in which a web message and a web notice arrive with "not json" as content, and I assert that both rows render with their app views. The group chat needs the same guarantee. I suspect the group message adapter or its binding path probably handles a parse failure by skipping or breaking the row, but I still need to check the group binding code to confirm where the failure surfaces.

For the test, I log alice in, save a SiteGroup with id "club" through SiteGroupManager, and save two SiteGroupMessage rows directly through SiteGroupMessageManager. They are type 6 (web notice) and type 5 (web message), and both carry "not json" content. Type 6 goes first, and the time-like constructor arguments come from the type value, so 6 is saved first with the larger time values and 5 second with the smaller ones. I then open DuckGroupMessageActivity with key_site and key_group_id. I wait until the RecyclerView duck_rv_group_message has two children, then assert that child 0 contains duck_item_msg_web_notice_app and child 1 contains duck_item_msg_web_receive_app.

That ordering depends on how the group adapter sorts rows. I'll confirm the ordering against the adapter rather than assume it matches the one-to-one test, which expects the opposite order. Saving directly to the database instead of going through the network keeps the test focused on rendering. Asserting only that the views are present, not what text they show, is the right level of detail: the contract is that the row exists and uses the correct layout even when the content cannot be used.